Screens that add list dividers to RecyclerViews reach `DividerItemDecoration` through several different package paths and several builder styles. We want one shared divider decoration under a single package with one constructor style, so every screen draws dividers the same way and the code stays easy to maintain.

In this activity, the question-title list builds its divider with `DividerItemDecoration.Builder(mContext)`, then calls `.drawable(R.drawable.bg_list_divider)`, `.size(R.dimen.dividerSmall)` and `.build()`. The import comes from `zenmerix.integrate.recyclerView.decoration`. Other screens import the same-named class from `recyclerView.divider`, from `recyclerView.Dividers.Decorations`, or reach it through `LinearDivider.DividerItemDecoration`. They also mix calls such as `setDrawable` and `setSize`. The cause is that the divider code was split across packages. The decoration is being consolidated into `recyclerView.decoration.divider`, and there the class itself acts as the builder.

Here I only repoint the import and call `DividerItemDecoration(mContext)` directly. The `.drawable`, `.size` and `.build()` chain stays unchanged, so the drawable and size resources are the same as before. I am not adding a local wrapper or a typealias, because that would keep the split alive. Every other caller has to move to the same import. In at least one of them, the color setter in an `apply` block becomes `setColor`. The remaining callers still need a look. A compile of the module catches any leftover old import. A quick visual check should confirm the divider still uses `bg_list_divider` at `dividerSmall`.